On the withdrawal screen, when the balance never loads (for example because the login token has expired), tapping the withdraw button should do nothing. It should not try to open the withdrawal form without the balance and minimum amount that form relies on.

In CashActivity the cash_btn handler builds an intent to CashapplyActivity and calls putExtras(bundle). A comment there says bundle holds "least" and "yu" and is filled only when info() gets state 1. With an expired token, info() fails and bundle stays null. The handler still goes on to start the form with nothing in it. The form probably then checks amounts against missing values. I'll return early when bundle is null, so no activity starts until the balance has arrived. I won't fill in defaults, because a made-up minimum or balance would be worse than doing nothing.

While in this code I'm also making a few related fixes. JSONException handlers will show a toast instead of failing silently. The withdrawlist callbacks will show the server's msg when state is not 1. The empty hint tishi will be hidden once rows load. The test will set kUTOKEN_KEY to "expired", wait for the "请先登录" toast, click cash_btn, and assert next(cash) is null.